The order list binder calls helpers by names that no longer say what they do. The activity's agent and grab-disabled flags are read as "task mode" and "browse mode". The complaint, praise, event and repair list requests pass fields named as start and end dates, though the API takes service center and community filters there. The API methods for grabbing, discarding, finishing, toggling and paging also go by old names. The binder should use the same vocabulary as OrderApi, OrderActivity and the list view callers, so that the module builds as one piece and each call plainly shows what it sends.

Right now OrderItemBinder works out tab item types from OrderActivity.isTaskMode and OrderActivity.isBrowseMode. It formats income with PriceFormatter.setPrice and loads pages through OrderApi methods such as loadRobOrderList, loadOrderList, loadEventTaskList, robOrder, giveUpOrder, completeOrder and switchTaskMode. The three list loaders for complaints and praise, report events and repairs pass OrderActivity.startDate and OrderActivity.endDate right after the butler user id. The binder's own public wrappers, competeTask, discardTask and finishTask, already use the task vocabulary, yet they forward to API methods named after the older rob and give-up wording.

The names are being brought into line across the order module. OrderApi, OrderActivity, PriceFormatter and the OrderListView interface are all taking on names that say what things mean. The fragment is to call competeTask on the binder, the API is to use loadComplaintPraiseDetail and loadRepairDetail, and the list view callback becomes onSuccess and showOrderCounts. Once those files move, this binder no longer compiles against them, so it has to follow. The two flags are the clearest case. "Task mode" really means the user is an agent, and "browse mode" really means grabbing is disabled. Naming them isAgent and isRobDisabled makes the branches in getTypeForTab and the tab-to-type mapping readable at a glance.

The date fields need more care than a plain rename. The list loaders are called with the butler id, then two values, then status, page and offset. Those two values are probably meant to be the service center and community filter, and that matches the API's parameters. So I pass OrderActivity.serviceCenterId and OrderActivity.communityId there. I still need to check that OrderApi's signatures have those ids in exactly that order, and that OrderActivity fills both fields before any list loads. Otherwise a list would go out unfiltered, or with the two values swapped. I am not adding an adapter layer or keeping old aliases next to the new names. The helpers are internal to the app, and two names for one call would only bring the confusion back.

The logic itself stays as it is. getTypeForTab still returns 12, 17 or 18 when either flag is set, and 10, 11 or 12 on the first three tabs when neither is. The complaint and praise mapping still treats order types 83 and 84 as a pair and still returns -1 on tab 4 for a non-agent outside types 83 and 84. loadOrderPage keeps the same status codes, 1 through 4, for item types 11, 12, 17 and 18, and item type 10 still goes to the grab list. I will keep the boolean expressions exactly as they are, including the negated form on tabs 3 and 4, so the rename does not flip any branch.

Beyond this file, every other reader of isTaskMode, isBrowseMode, startDate and endDate has to move too. The same goes for every caller of the old OrderApi method names and of PriceFormatter.setPrice. I will search the project for each old identifier and not trust that the compiler catches reflective or string-based uses. The fragment's grab handler is to point at competeTask, so that path lines up.

A test should pin down getTypeForTab and the complaint and praise tab mapping for every mix of the two flags and the order types 80 to 84. That way a mixed-up flag shows up at once. It should also check that the three list loaders receive the service center id and the community id in the right places. It would be worth confirming that the income text keeps the same size-16 formatting as before.